Dealers cannot collect the final payment (尾款) on a completed order from their order list, because the pay button never appears on any row. The button should show on orders that still owe a final payment, and tapping it should record that payment.

In the order adapter's bind step, the per-status switch sets up each row's buttons. After that switch, `pay.setVisibility(View.GONE)` runs unconditionally. So whatever a status case does with `adapter_order_pay` is overwritten, and the button is always hidden. I don't want to delete that line outright. Rows are recycled, so a row that showed the pay button for one order could keep it when rebound to an order that shouldn't have it. Instead I'll move the hide to the top, next to `showInfo.setVisibility(View.VISIBLE)`. That way it becomes the default that a status case can override. The case for completed orders with an outstanding final payment then needs to make the button visible. I still need to check that its click handling reaches the payment call.

For the test, I'll extend the J18 dealer scenario. On the row for order 4, assert that the pay view is shown and click it. Then wait until that order's `pay_status` becomes "1" and the toast reads "尾款支付成功！". The existing price-change and cancel steps follow unchanged.